In the transfer history list, a row whose date has no month part crashes during binding, and a row whose currency id matches no known currency shows the literal text "null" next to the amount. Such rows should bind without crashing, showing a blank month and an amount with no currency name.

When the date parts give no month, the bind falls back to the string "0". It then parses that and subtracts one, so it indexes months at -1 and throws. The fallback never worked. The fix is to check month for null before indexing and set an empty string when it is missing. I avoid picking some other default index, since that would show a wrong month. A month that is present but out of range still throws. The nearby comment already says the value must lie within the array, so I leave that alone.

For the amount, String.valueOf on a null currencyName gives the text "null". I pass currencyName straight to formatAmountWithCurrency and rewrite the comment to match. That assumes the formatter accepts a null name and leaves it out, which I still need to check in AmountFormat. Tests should cover a missing month (blank text, no crash) and an unknown currency id (no "null" in the amount text).